When a CircleDialog is showing and its activity is recreated, for example on rotation or a configuration change, the app crashes. After the activity comes back, the dialog should simply close instead of crashing the screen. This is a common, user-visible failure.

CircleDialog keeps its configuration in a non-serialised `builder` field. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so `builder` is null. Building the dialog then reads from it, and `onStart` calls `builder.dialog.width`, which throws. Trying to rebuild the builder from saved state would mean parcelling listeners and views, which isn't realistic. The simplest honest behaviour is to close a restored instance: in `onCreate`, if `builder` is null, call `setShowsDialog(false)` so no dialog is created, then `dismissAllowingStateLoss()`, because we may be past the point where state can be saved safely. `onStart` still runs before the dismissal takes effect, so it needs a null guard too. `onCreateDialog` probably needs a look, but with showsDialog off it shouldn't be called.

In the test, I build an activity with `Robolectric.buildActivity(...).setup()` and show the dialog with a title and a negative button. Then I call `recreate()` and idle the main looper. The test checks that no fragment tagged "CircleDialog" remains and that nothing crashes.